In the video tab's main list, scrolling down a screen at a time sometimes makes the list jump back up instead of reaching the last card, which opens the materials screen. Scrolling should keep moving forward to the end, and the last card should stay reachable.

Today checkLoadMore in LoadMoreRecyclerView2 gets past its early return whenever a listener is set, the adapter has items, and no request is in flight. It then compares the last visible position, from either a LinearLayoutManager or a StaggeredGridLayoutManager, against the end of the list. It never asks whether there is another page. Once the last page has arrived and loading is cleared, scrolling near the end fires the listener again. Probably the resulting refresh or reset of the list is what throws the user back toward the top.

The gate belongs in the view, so I check the adapter: if it is a CementAdapter and hasMore() returns false, I return early. A plain adapter, or a cement adapter that still has more, behaves as before. I could instead make every listener check for itself, but that repeats the check at each call site. Whether each cement adapter keeps hasMore accurate after its last page still needs a look. A test should scroll the first category's list down step by step, assert that the first visible row never goes back, and assert that tapping 我的素材 opens MaterialManagerActivity.